Every editor's text dialog mirrors typed text into its preview, but each host has its own near-identical text-change watcher, and some are tied to one activity class. This activity should use one shared watcher that updates the dialog's preview, so that text behaves the same across editors and the duplicates can go.

Right now PlayOneFrameActivity attaches a TextChangeWatcher, built from the activity and the dialog's editText, to its text dialog. Other editors use separate watchers for the same job: TextPreviewWatcher in N_uniqframeeditor, TextWatcherAdapter in N_LenceEditor, and TextInputWatcher for the 3D editor and the free collage. TextInputWatcher currently holds an N_3dframeeditor or a FreeCollageActivity field and writes into that activity's own label. I am changing it to take any Activity and to find the preview (TextviewName) from the input's root view, because every host's dialog is frag_editor_text. That is better than adding one field per activity type.

This activity has no host index, so I add a two-argument constructor that passes -1. The index never changes what the watcher does. The only edit in this file is the import and the constructor call. I still need to check that this activity's dialog really inflates frag_editor_text, because otherwise the lookup returns null and the preview silently stops updating. A test should type into the edittext and check that TextviewName shows the same text.